Requests that find a token refresh in progress can hang. If the refresh finishes between the in-progress check and the wait starting, the completion event is missed and the request thread blocks until some later refresh happens. Waiters should return promptly once no refresh is still running.

Right now AuthInterceptor checks AuthTokenStore.refreshInProgress, and if it is set, it calls runBlocking on refreshEvents.first(). The comment in AuthTokenStore says an event emitted before a collector subscribes is not replayed to it. That means the owner can clear the flag and emit after my check passes but before first() actually subscribes. The thread then stays blocked until some unrelated refresh emits, which could be never. The same race exists in AuthTokenStore's own wait branch, so both places need the same fix.

I'd rather not add replay to the shared flow, because a stale replayed event would wrongly release a waiter during a later refresh. Instead I use onSubscription to recheck refreshInProgress once the collector is registered, and if the flag is already clear, emit Unit locally. Any emit from the owner after that point reaches the collector normally, so either path ends the wait. Tests should force the refresh to finish inside that window and assert the caller returns instead of blocking.